Card background padding currently depends on an opaque ads-SDK type, `gt`, whose fields `d` and `e` and method `l` say nothing about what they hold. Callers and tests have to construct it just to apply compat padding. The padding logic should instead take a clearly named holder of the card's background, the card view and its shadow padding, with no reliance on the ads internals.

Today `applyCompatPadding` takes a `gt`. It casts `gtVar.d` through `Drawable` to a `RoundRectDrawable` and casts `gtVar.e` to a `CardView`. It then updates padding and the two inset flags only when one of them differs from the given elevation or the card's settings, recomputes bounds, invalidates, and reports shadow padding through `gtVar.l`. The untyped fields force those casts, and the local name `cardViewDelegate` actually refers to the drawable, which is misleading. I'll add a small class in the `cardview` package with typed fields for the background and the card view, plus a `shadowPadding` Rect and a `setShadowPadding` setter. I'll mark the fields with @JvmField so the Java caller reads them directly. I'll rename the drawable locals to `background` and `background2`.

The behaviour has to stay identical: the change-only guard, updating bounds before invalidating, and zero padding when compat padding is off. Other callers that build a `gt` probably need updating too. The test should build the new holder from a `RoundRectDrawable` and a `CardView` and check that `padding` and `insetForPadding` are set on the background.